The delivery pickup test never covers an express delivery that carries a promotion, so nothing checks that the package info screen at the sender shows the trip's promotion. The test should accept such a trip and confirm the promotion appears, so a regression in promotion display is caught.

Right now the pickedUp helper in DeliveryTest accepts trip tripId through Trips.accepted(tripId, 128) and slides it. It then finds the PackageInfoFragment and checks that the QR code encodes the trip id and is visible. The accepted trip carries no promotion data, so the promotion part of the package info screen is never exercised. A broken promotion title would pass unnoticed.

I'll call the Trips.accepted overload that takes an extra argument, 0, and a map of trip fields, and pass "promotionCode" "KM10". What that 0 means still needs a look in Trips. Then, on the package fragment's view, I'll assert that lbl_promotion_title isShown, before the existing QR checks. I use isShown rather than a visibility flag because it also requires every parent to be visible. I won't assert the label text, since I'm not sure how the code is rendered. Every test that goes through pickedUp now runs with a promotion, so those tests should be checked to confirm none of them relies on the trip having no promotion.